When the result button is tapped in the cover-paint screen, the list handed on to the main body screen is filled from the view model's rects collection. The painted strokes are what the user drew, so those strokes should be passed on instead, replacing the shared list's contents as before.

In the mode 0 branch of ResultClickListener, the handler gets the CoverPaintViewModel through the activity's lazy viewModel and copies coverPaintViewModel.rects into a temporary ArrayList. That copy then overwrites the static, shared PtMainBodyActivity.rects in full rather than being merged into it. The copy step matters: if the source and the shared list were the same object, clearing first would empty the source. The bug is only in which collection is the source. What the next screen needs is the user's painted strokes, so I switch the copy to coverPaintViewModel.strokes and update the comment to say "strokes".

I keep the temporary copy and the overwrite-not-merge behaviour as they are. Other parts of the project probably need updating so that the view model exposes strokes, and readers of PtMainBodyActivity.rects likely expect that element type. Both still need checking. A test should pin down three things. After the click, the shared list holds exactly the view model's strokes. Earlier contents are gone. Nothing is lost when the source list is the same object as the shared one.